Sticker codes like "[sun]" in a message are sometimes drawn in the wrong place. When text comes before the codes, a repeated code can be stickered twice at the same spot while a later one stays plain, and a sticker name that also appears as an ordinary word can get the image instead of the bracketed code. Each code should get its sticker exactly where it appears. Sticker asset files should also be closed after loading.

The loop over `codes` looks up each `stickerName` with `spannable.indexOf(stickerName, offsetIndex, false)` and then advances `offsetIndex` by the name length plus 2, no matter where the match was found. The search looks for the bare name, not the bracketed code, so "sun" in a word like "sunny" before "[sun]" is matched first. And because the offset is a running sum of code lengths and not tied to the match position, any text before the codes leaves it behind. For "hello [sun][sun]" both searches can land on the first code. The comment's "[sun][sun]" example only works because the string starts with the code. I will search for "[" + name + "]" and take the index just past the "[" so `codeIndex` still points at the name. I will then set the offset to `codeIndex + stickerName.length + 1`, which is just after the closing bracket. When nothing is found, the offset stays where it is. I will reword the comment to match.

Two smaller fixes go with this. The asset stream in the bitmap loader is never closed, so I will wrap the decode in `use`. If `bitmaps.get` returns null, the code builds a `BitmapDrawable` from a null bitmap. I will skip that code with `continue`, so it stays plain text.

Tests should cover leading text before repeated codes, a name that also appears as a plain word, case-sensitivity, and a code with no cached bitmap.